The north/south fund bindings still refer to the item model as StockFlowItem, and DigitalPriceBinding refers to its base type as BaseFlowItem. The model types have been renamed, so these bindings no longer line up with them. Every fund binding's variable setter, field and local should use the current item types. Then the fund views compile and bind the right model again.

FundHeaderBinding imports StockFlowItem from the north_south_fund package. setVariable casts variable id 31 to that type, setFund takes it, and executeBindings reads mFund into a local of that type. mFund is presumably typed in FundHeaderBindingBase, and that declaration probably still needs a look. The model class is now HgtFundItem, so the old name has to go wherever it appears. Otherwise the cast and the setter signature stop matching the field. I can't keep an alias or subclass under the old name, because the renamed type is what callers now pass through id 31.

The same swap is needed in NorthSouthFundItemBinding, FundStockItemBinding, NorthSouthFundDetailBinding and FundRowBinding's bindable viewModel field. DigitalPriceBinding also needs its BaseFlowItem local changed to HgtFundBaseItem. The doc comments that name the old type should change too. Other uses probably remain in files I haven't opened, so I'll search for both old names. Id 31, the dirty bits and the header colour index path don't change. A test should bind an HgtFundItem through setVariable(31, …) and check that it returns true and populates the header fields. Id 13 should still reach the header colour index branch.